The danmaku router in app.caldalix.injection still builds its widget component against the old widget-side builder names: the generated component class, its Builder, the nested Module and ParentComponent types. The widget builder in app.danmaku.feed has moved to new names. Until the router follows, it no longer lines up with the widget code. It should build the widget controller exactly as before, against the current types.

Inside its lazy block the router makes a widget builder from the component, creates and casts the view to DanmakuWidgetView, and makes a VideoFeedDanmakuWidget. It then fills a component builder with Objects.requireNonNull(builder.dependency) and a module wrapping the view and controller. It checks the parent with m1.e against the parent-component interface and constructs the generated component from module and parent. The widget side is now DanmakuBuilder, with nested Holder and Dependency types, and NoteDetailComponentImpl takes a Holder and a Dependency. The old DaggerDanmakuWidgetBuilder_Component, Module and ParentComponent references no longer match. So I switch the construction to NoteDetailComponentImpl and its Builder, wrap view and controller in Holder, and pass Dependency to m1.e.

This package already has its own DanmakuBuilder class. Importing the widget one directly would clash, so I import it under the alias DanmakuWidgetBuilder, as the sibling file does. That keeps the local call sites readable without renaming either class. The order stays the same: requireNonNull still throws before any component exists if the dependency is null.

I still need to check that NoteDetailComponentImpl.Builder exposes parentComponent and module as assignable fields. I also need to check that the router-side DanmakuComponent now extends the widget Dependency rather than ParentComponent, so that builder.dependency satisfies the m1.e check. A test should confirm that the lazy controller builds, and that injecting the widget fills its presenter and the streams taken from the parent.